The file-download code in DeviceAPI, and the matching download paths in OtherAPI and OtherAPICallBack, still hold leftover local length variables that are computed and never read. They clutter the packet-building code and set off unused-variable warnings. The unused locals should go, and the bytes sent to the POS must stay exactly the same.

In each download branch of DeviceAPI, the code fills `datas` with a five-byte header and then copies the file chunk to offset 5. The chunk is `fileBean.getFileLength()`, `maxLength` or `lastPack`. It then works out `lenght` as 5 plus that size, but never uses it. The array is logged and handed on whole, to onDownloadFileToPOS in the branches where that call appears. So `lenght` is dead in all four branches: the single-packet path, the paced multi-packet path, and the two paths for full and last packets. I am deleting these locals rather than feeding them into the send, because making the send use `lenght` would change behaviour. Nothing reads the value now, so removing it changes nothing at run time.

OtherAPI has the same pattern with `byteSZ`, and OtherAPICallBack has `byteSZ` and an unused `double pac`. I clean those up the same way so the three classes match. There is no new logic to test. A check that the packet bytes sent for a one-packet file and for a multi-packet file are unchanged would confirm it, and the build should stop reporting unused locals there.